In the house-area binder's convert method, the unit selector is a RadioGroup holding the square-metre and square-foot buttons, but the local variable for it is called `toggleButton`. That name suggests a single toggle widget, so the unit-switching logic is harder to read and easy to misread. The variable should be named for what it is, the group of unit choices. Behaviour must stay exactly as it is.

In `convert`, the view fetched from `R.id.radioGroup` is typed as a `RadioGroup` but stored in a local named `toggleButton`. It is used twice. Early on, its checked-change listener is cleared so that restoring `rbSqm` or `rbSqft` from `data.areaUnit` on a reused holder does not fire an old handler. Later, the listener is reinstalled so that switching units sets `data.areaUnit`, swaps the preset list and clears the old selection and the typed bounds. Anyone reading those two calls would expect a ToggleButton and could wonder why `setOnCheckedChangeListener` hands back a checked id `i` that is matched against `R.id.rb_sqm`.

I'll rename the local to `groupUnit` and update both usages. I'm not renaming the view id or the layout, because that would reach beyond this file for no behavioural gain. The variable is local, so nothing else in the project refers to it. The order of clearing the listener, restoring the check and reattaching the listener stays the same, so no new test is needed. The existing behaviour, where restoring the unit on a reused holder does not wipe the selection, should still hold.